In the cancel-appointment flow, the local variable that holds the "sent by proxy" note, which gets prepended to the cancellation comment, is named section1. That name says nothing about what it holds. It should be renamed to describe its contents so the code reads clearly. Behaviour must stay exactly the same.

When the session is a proxy (Session.isCurrentProxy()) and the environment is not Finland, the code builds a string from R.string.wp_compose_messagesentbyproxy, filled with the user's name and the patient's display name. It then prepends that string to comment, separated by two newlines, before the ServiceTask for the cancellation is created. The variable is called section1, which hints at a numbered list of sections that doesn't exist. A reader has to look at the string resource to understand that this is the proxy attribution note.

I'll rename it to proxyNote. That fits what it is and how it's used. The variable is local and used only in this branch, so nothing else needs to change. The resource, the arguments, the "\n\n" separator and the order of concatenation all stay as they are. Since behaviour is unchanged, no new test is needed beyond checking that the proxy cancellation comment still begins with the proxy message followed by a blank line.